Text sizes across the Compose screens are built with a project-local packing helper instead of the standard Compose way of making sp values. In the English quiz question content, the stem's size of 26 should come from the standard sp conversion, matching the other screens being moved over.

In EngQuizQuestionContent the stem text gets its size from PackingUtils.sp(26). That long is passed into ComposeRenderers.renderOutlinedTextField in a later slot, and the name line passes 0L there instead. The other screens in this sweep also use the PackingUtils helpers, packInt and packDouble, to build sp values. I'd rather depend on the framework's TextUnitKt.getSp, which is the real unit conversion, than on a local helper whose packing I'd have to trust matches TextUnit's bit layout. So I'm replacing the call here with TextUnitKt.getSp(26) and adding the import. Nothing else in this file changes: the argument position, the bodyLarge style and the flag values all stay as they are.

The same swap goes into TabLabelRenderer, ControlsRowRenderer, LessonSectionContent and the others. For the fractional sizes, getSp(Double) covers 14.5 and 13.5. Whether PackingUtils is still used anywhere after this needs a check before it can go. A test should confirm that the stem still renders at 26.sp with the bodyLarge style.